API services are obtained through several `ServiceLocator` classes in different packages, with two different lookup methods. Every caller, including the pay-method view model, should get API service instances from one shared network client. That gives the codebase a single, consistent way to build services.

PayMethodViewModel builds its BizApiService in the init block through `network.ServiceLocator.getInstance().getService(...)`. Other callers do the same job in mixed ways. Some use a `ServiceLocator` from `locator`, `net` or `app.service` packages. Some call `create` and others call `getService`. This probably dates from when the network layer was split across modules. I want one entry point, `app.network.ApiClient.getInstance().create(...)`. The interface type stays the same, so the view model only changes its import and the one line that builds the service. The rest of the class, including the renewal and order request logic, stays as it is.

This has to land together with every other caller, or the build breaks wherever a retired locator is still referenced. Some neighbouring files also move their `ioThenMain` and `BaseObserver` imports to the new packages. Any remaining `ServiceLocator` references still need a project-wide search. A test should check that the view model builds and holds a non-null BizApiService after init.